The shared helper for hiding the soft keyboard is called `setKeyBroadHid`. The name is misspelled and does not say what the method does. Every screen that dismisses the keyboard has to use this confusing name. Rename it to something clear, and update all callers so the code reads plainly.

The two base classes define the helper, `BaseFragment` and `BaseFragmentActivity`. In each, `setKeyBroadHid(IBinder)` gets the InputMethodManager and calls hideSoftInputFromWindow with the token and flag 0. Callers pass the window token of some view, here `passwordInput`, both in the back-button path of onClick and in `sendRegister`. The behaviour is fine; only the name is wrong, and "KeyBroad" is a misspelling. I'm renaming it to `hideKeyboard` in both base classes. I'm renaming outright rather than keeping a deprecated alias, because the callers all seem to be inside this project. An alias would just leave two names for the same action.

Every call site has to change together, or the build breaks. That covers this fragment, the other registration, login and feedback fragments, and the comment, search and login activities. It also covers the base classes' own error-display helpers. Some callers aren't in front of me, so I'll search the project for any remaining `setKeyBroadHid` references, including subclasses that might override it. Nothing changes at runtime: the same token is passed, and the keyboard is still hidden before `registerByEmail` or `onBackPressed` runs. A test mainly needs to confirm that everything compiles. A UI check could confirm the keyboard still goes away on back and on submit.